MapReferenceUtil holds a cast that is no longer needed: the result of ebm.getSyntaxDocument() is cast to SyntaxDocumentBase before it is passed to AttributeUtil.getAttributes. An import exists only to support that cast. Both produce compiler or IDE warnings and make the code harder to read. This is part of a wider cleanup of such casts across the codebase. Behaviour must stay exactly the same.

When looking for the root tag's attribute with an empty local name, the code calls AttributeUtil.getAttributes with a ProxyNamespaceMapping, the rootTag, and ebm.getSyntaxDocument() cast to SyntaxDocumentBase. Everything else in this part of the code compiles without the cast, so getSyntaxDocument() probably already returns a type that getAttributes accepts. I still need to check the declared return type against the parameter type, because the cast has to be truly redundant. If it is doing a real narrowing, dropping it could change which overload is chosen or break the build. Once the cast goes, the SyntaxDocumentBase import has no other use in this class and can be removed.

The other casts in this cleanup are the same kind of thing, such as casts on iterator.next() and getParent(). I am not changing any logic. The loop over attrs that checks for an empty local name stays the same. A clean compile is the main check. An existing test that resolves a map reference through this path should still pick the same idAttr.